When the first page of the album list fails to load, the screen stays stuck on the spinner. No error hint appears, and the user has no way to retry, because the list is too short to scroll away and back. An empty first page also leaves the spinner up. Coming back to the list from the back stack shows a later page instead of the first one. Re-enabling load-next after turning it off leaves the footer missing. A failed first load should show the hint and retry on tap, and a returning list should start at page one. Tests should cover both.

Today `WpAlbumListFragment.onError` only calls `mListView.onLoadNextFailed()`. `LoadNextListView` keeps its footer GONE except while loading, and `onLoadNextFailed` sets the hint text and hides the progress bar without making the footer visible. On a first-page failure the fragment's progress bar also stays up and the list stays hidden. So nothing tells the user what happened, and the only retry path is scrolling away from the bottom and back, which a short or empty list cannot do. On an empty first page, `onLoadNextSuccess` calls `setHasNext(false)` and leaves the spinner in place.

The back-stack bug comes from state outliving the view. `onCreateView` builds a fresh `mAlbumList` and a new list view, but `mNextPage` is a field that has already advanced past earlier pages. A restored view therefore asks for a later page, and its first row is not the first album. Resetting `mNextPage` in `onCreateView` ties the page counter to the list it feeds. I prefer that to keeping the old data around, because the comment on `mNextPage` already says it advances only on success, and a new view simply starts at 0.

For the failure path, the fragment swaps the spinner for the list on error, and `onLoadNextFailed` makes the footer visible. Scroll-to-retry cannot help on a short list, so I'm adding a click listener on the footer. While `mLoadFailed` is set, a tap clears it, restores the loading text and spinner, and calls `onLoadNextStart`. Separately, `setLoadNextEnable` removes the footer and never puts it back. Enabling should re-add it, unless `mFirstHint` is set. In the detail fragment, `onDestroyView` should also dismiss a showing refresh dialog so its window does not leak. That is unrelated to the list, but it touches the same teardown path.

The list test and the detail test repeat the same ConnectivityManager shadow dance. I'll move it into a `Launcher` helper that drops the active network and returns a Runnable that restores it. The new first-page test can then disconnect before launching.

The tests need to pin down three things. The first covers the back stack. It adds the fragment, waits for `rv_album` to show, replaces it with a plain Fragment on the back stack, pops it, and asserts the first item is "Roses". The second disconnects before launch, waits for `tv_footer` to show with `wpa_error_request_hint`, reconnects, clicks the footer's parent, and expects "Roses" at position 0. The assertion runs right after the click with no idle, so I still need to check that the reload finishes within the click. The existing scroll-retry test also toggles `setLoadNextEnable(false)` then `true` first, so it only passes if the footer comes back. Its final wait becomes `getCount() > 5` instead of an exact 9, so it checks that another page arrived without depending on how many rows that page holds.